The category action composables (ShowCategoryAction, ShowCategoryActionItem, ShowCategoryRow) declare their parameters and locals with short, unclear type names such as r0.f0_2, vd.a_2, b1.f_2, r0.h2_2, r0.i2_2, r0.n1_2 and gd.f0_2. Nobody reading them can tell that these are a composer, a click callback, composable content or an animated value. We want these signatures and locals to use the standard Compose runtime and Kotlin function types, consistently with the sibling UI files, so the code is readable and callers can pass ordinary lambdas and composers. Behaviour must stay the same.

Right now every function in this file carries opaque types. ShowCategoryAction takes a b1.f_2 content, an r0.f0_2 composer and a vd.a_2 onClick. Its animated opacity is held in an r0.h2_2, and the theme local it reads is an r0.i2_2. The restart scope it gets from composer.s() is an r0.n1_2. ShowCategoryRow builds its leading target from gd.f0_2.a. From how they are used, these are a Composer, a Function0, a ComposableLambda, a MutableState, a ProvidableCompositionLocal, a RecomposeScopeImpl and kotlin.Unit. The names give none of that away, so every comment about the changed bits has to be read against types the reader cannot see.

The need is readability and consistency. Sibling files get the same treatment together: ComposeSwitchLambda becomes a Function2 with invoke, the onboarding composables take a Composer and a Function1, and CategorySidePanels switches to MutableState and Composer. If this file kept the old names, its signatures would no longer line up with callers and lambdas that already use the real types. I am limiting the work to these runtime and function types. Modifier, layout and animation helpers such as h1.q_2, m.e_2 and u.n_2 keep their current names. Renaming those is a separate and larger job, and changing them halfway would leave a mixed state that is harder to review.

I could keep the old types and only add comments that explain them. That still leaves every caller dealing with the opaque names, and it does nothing for the cross-file signature match. Swapping the declared types directly is mechanical. It does not touch the composer calls (Z, P, M, h0, S, s), and the masks and constants around them stay as they are. The key passed to b1.l_2.d also stays the same.

A few spots need care. The alpha from m.e_2.b is now declared as MutableState, so I need to confirm that helper's return type really is assignable to it. The same check applies to the progress value in CategorySidePanels. layerBlock is now cast to Function1 before it goes to p1.c0_2.m. That cast only succeeds if the object stored in the slot implements Function1, so the class that builds layerBlock has to be checked. leadingTarget becomes a nullable kotlin.Unit, with kotlin.Unit.INSTANCE when selected and null otherwise. AnimatedPresence must accept that as its target type. The row's action choice, onDeselect when selected and onSelect otherwise, just gets the Function0 type.

Other files also have to change. Everything that calls these three functions now has to pass a Composer and Function0 values. The restart lambdas (ActionContentLambda, ItemRestartLambdas, RowRestartLambdas) and ContentLambdas store onClick and onLeadingClick, so their field types probably need the same update, or the assignments will not compile. ThemeLocals.LocalColors must be declared as a ProvidableCompositionLocal for the local variable to type-check.

For tests, a clean compile is the first check. Beyond that, a Compose UI test should pin down that behaviour is unchanged. A disabled ShowCategoryAction should settle at 0.45 alpha and an enabled one at 1.0. Clicking an unselected ShowCategoryRow should call onSelect, and clicking a selected one should call onDeselect. The leading element should appear only while the row is selected. The recompose path should also be exercised, so the restart lambdas run with the new callback types.